The binding implementations each import their own per-module BR class and their own generated click-callback class. The names differ between modules, for example CallbackListener and ClickCallback. The permission-share-add binding should use the one shared BR and the shared position-click listener, like the other bindings, so modules stop depending on their own generated copies.

Right now ActivityPermissionShareAddBindingImpl imports BR and CallbackListener from app.lib.home. It implements CallbackListener.CallbackHandler, and its constructor builds mCallback26 as a CallbackListener with source id 1, which drives backClick(). Other bindings each have their own version of the same thing: app.modules.home, app.module.user with ClickCallback, and BindingVariableIds. Each of these is another per-module copy of one small mechanism. I'm moving every binding to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener, and I'm not keeping a copy in each module, so that one listener and one id table serve every module.

In this file, only the imports, the implemented interface and the constructor's listener change. The source id stays 1. I still need to check that PositionClickListener.ClickCallback declares the same _internalCallbackOnClick(int, View) signature that this class already implements. I also need to check that every BR field this file uses exists in the shared BR. A test should confirm that clicking the back view still reaches backClick() and that the two-way text binding still updates mInputId.